Robolectric tests in this app can end while background jobs they started are still running. That leftover work then lands in the next test and makes results flaky or order-dependent. Each test class, including the shop order tests, should leave nothing running when a test finishes.

In the shop order test, as in the other Robolectric suites, a test drives activities that start remote calls through `Jobs` and mostly waits with `Jobs.await` on the one condition it asserts. Any other job, such as a reload, a background fetch or an XMPP-side effect, can still be in flight when the method returns. Robolectric then tears down the environment, and the stray work either fails against the next test's state or touches shared preferences and the database mid-test. The fix is to let every job drain before the next test starts. I add an `@After` method that calls `Jobs.settle()`, with the `org.junit.After` import.

I prefer this to sprinkling more awaits or sleeps into each test, because tests should not need to know every side job a screen starts. The users-home suite already shows that fixed sleeps are brittle. So the same hook goes into every Robolectric test class, not only this one. For tests, a run in any order should pass, and a test should not see toasts or server state left by the previous one.